The date/title editor fragment no longer builds against the current codebase. It refers to helpers, types and resource modules that the rest of the article-element code has moved away from. Examples are a date wrapper type, the old bundle-key helper, string ids from the old resources module, and utility calls written as free functions. The hosting activity has been updated to read the fragment's current date or title as a plain property, so the fragment's accessor has to match. I want the fragment to compile and behave exactly as before against the current element, date-time, bundle-extra and resource APIs.

Right now `DateTitleElementFragment` is written against an older set of types. Its current value is a private `DateTitle?`, and its date variant holds a `CreateDate` that it turns into milliseconds with `toEpochMillis()`. Its arguments are stored through `ExtraKeyName` delegates, and the suggestions are typed as `ArrayList<DateTitleSuggestion>`. Its strings come from `app.resources3.StringIds`. It calls `addTextChangeListener(view)`, `showKeyboard(view)` and `requireAppCompatActivity()` as free helpers. `ArticleElementsActivity` now checks validity with `fragment.dateTitle != null` and no longer uses a getter, so the private property breaks the host as well as the fragment itself.

The cause is a shift in the shared APIs, not a logic bug, so my goal is to keep every behaviour the same. The value type becomes `ElementContent`, with `DateElement` and `TitleElement` variants. The date becomes Joda `DateTime`, which matches what the activity now imports. I'll change the `is`/`as?` checks in the `dateWithZone` observer and in `showDatePicker()` to `ElementContent.DateElement`. The picker's selection and open-at position will read `dateTimeWithZone.millis`, which is Joda's epoch-millis property, so the value the picker gets should not change. `dateTitle` loses its `private` modifier and becomes a public `ElementContent?` property so the activity can read it.

For the arguments, I'll use typed `SerializableBundleExtra` delegates, with `ElementContent?`, `Focus?` and `ArrayList<ElementContent>?` as the types. I am choosing serializable over the parcelable extras used in the flight fragment because of the key types. `Focus` is an enum, and `ElementContent` and its list are probably serializable. That still needs a check: if `ElementContent` or `DateTime` does not serialize cleanly, the bundle write fails at runtime, not at compile time. The `newInstance`, `newInstanceFromPair` and `newInstanceFromText` factories change their signatures to take `List<ElementContent>` and `Pair<DateTime, Boolean>`. Their callers need updating, and so does `viewModel.updateSuggestions`, which has to accept the new list type. The adapter keeps working with `DateTitleSuggestion` items from the view model.

`DiffUtil.ItemCallback.areItemsTheSame` currently compares `id`. I'll compare `dateTitle` instead, which is probably what identifies a suggestion now. I need to confirm that `DateTitleSuggestion.dateTitle` has meaningful equality. If it doesn't, every item looks new and the list fully rebinds on every update.

The rest is mechanical. Binding roots are read through `rootView`, which matches the flight fragment. Text and keyboard helpers are called as receiver extensions on `bnd.titleInput`. The action bar title comes from casting `requireActivity()` to `AppCompatActivity`, which assumes every host is an AppCompat activity. That should hold for `ArticleElementsActivityBase`, but the cast would throw for any other host. `StringIds` moves to `app.resources6`, and I must make sure that module has `book_add_title_title`, `book_add_title_edit_date` and `book_add_title_edit_title`. The `SmartFilter` import moves to the `decorations` package. The calendar drawable logic, the focus handling, and the `newInstanceFromText` rule that a null text means `Focus.TEXTFIELD` all stay as they are.

Tests should pin these down:
- A bundle built by each factory round-trips `inputDateTitle`, `focus` and `suggestions` unchanged, including null values.
- `newInstanceFromText(null, …)` requests the text-field focus, and non-null text requests none.
- `newInstanceFromPair` wraps the `DateTime` and the flag in an `ElementContent.DateElement`.
- The picker's selection equals the `DateTime` millis.
- The diff callback treats suggestions with equal `dateTitle` as the same item.
- The activity's save button follows whether `dateTitle` is null.